The heartbeat service sends its POST from a separate thread, so each alarm's handling returns, and the alarm's wake lock is released, before the heartbeat response or any retry has finished. The device can sleep mid-heartbeat, and the session may drop. Each heartbeat, including its retries, should complete before the service considers that alarm handled.

Today sendHeartbeat builds an anonymous Runnable and starts it on a new Thread. onHandleIntent of this IntentService then returns right away. The alarm's wake lock is probably tied to that intent being handled, so it is released while the POST is still in flight. That is also why the test has to poll with waitFor until the lease shows one heartbeat. The retry path in sendHeartbeatError re-runs the checks in sendHeartbeat and would spawn yet another thread each time. The simplest fix is to run the same Runnable inline with run() instead of wrapping it in a Thread. IntentService already gives us a worker thread, so blocking there is the intended use, and the retries, up to RE_TRY_GET_SERVER_OTHERS_TIMES of them 5 s apart, then also happen before onHandleIntent returns.

Keeping the Runnable but calling run() leaves the body untouched and keeps the change small. One edge case is that a later alarm queues behind a slow heartbeat and its retries instead of overlapping with it, which is acceptable. The class comment and the retry comment need rewording. The test should assert that exactly one heartbeat has been recorded as soon as beat returns, with no waiting.